The reconnect timer task, written in Java, cannot reach the push manager's connect and stop-retry routines because they are private to the Kotlin object. The IM push retry flow needs to work again: connect attempts, marking the service started, and stopping the timer.

Inside ImPushServiceManager, connectImPush and stopTryConnectTask are private. ConnectTask calls them from Java as if they were static members, so the task cannot reach them. That breaks the retry loop. On a successful connect, the task must mark the service started and stop the timer. On an empty deviceId or a non-positive appId, it must stop without retrying.

I make both functions public. I point ConnectTask at the manager instance it already holds as listener, and it uses the started setter instead of static access. Adding @JvmStatic is another option, but the task already carries the instance, so going through it is simpler. Probably other callers also need a look. stopTryConnectTask stays @Synchronized and still returns early when tryConnectTimer is null, so calling it repeatedly stays harmless. A test should check that a true result sets started and cancels the timer, that a false result leaves the timer running, and that invalid ids stop it.